The action dispatcher no longer lines up with the classes it calls into, so it fails to build and some cases do the wrong thing. Case 0 should log the user out the way the logout flow does, by clearing the session held by the `PromptFreeAction`'s presenter. The ad-retry, city-click and reload cases must use the members those types actually expose now. The dispatcher should also be typed as a Unit-returning callback, like the other callbacks around it. Each index must keep its current behaviour and ordering.

Today `ActionDispatcher` extends `Lambda<Any>` and implements `() -> Any`, and `invoke` runs `execute()` and then returns `Unit` explicitly. Neighbouring callbacks such as `PromptFreeAction`, `LogoutAction` and `CloseSessionAction` are all being typed as `Lambda<Unit>`. I'll do the same here: `() -> Unit`, with `invoke` returning nothing.

Case 0 calls `presenter.detach()`. That presenter is a `LogoutAction`, and what it offers is `clearSession()`. That method nulls the token in the profile config, sets the user type to "free", and starts the background token fetch. I'll call `clearSession()` directly rather than invoking the `LogoutAction`. Its `invoke` only forwards to the same method, and the direct call says what happens.

Three other cases need to match their targets. Case 53 needs a differently named member on the runnable's owner, spelled `$activity`. The name is unclear, so I'll confirm it is the field the owner really exposes. Case 54 reads `activity` as a property instead of calling `activity()`. Case 55 should call `ServerActivity`'s refresh-completion entry point, probably `finishRefresh`, in place of `reload`. I still need to check that its signature takes the task's activity.

Case 54 must keep `setResult(2)` ahead of `finish()`, because Android drops a result that is set after finishing. The unused `hotStart` and `requestCode` reads can stay as they are.

Tests should check four things:
- Index 0 clears the token, sets the user type to "free", and leaves the action itself alone.
- Index 54 delivers result code 2.
- Index 55 calls the refresh-completion step on the right activity.
- Calling the dispatcher returns `Unit`.